After a user changes their bound phone number, the login side works: the new number signs in and the old one is refused. The profile screen, though, keeps showing the old number, even when the user returns to it. The profile should display the new number once binding succeeds. The test should also pin the wording of the confirmation dialog shown before the change.

Today `BindPhoneAct.bindPhone` only shows the "绑定成功" toast. The server now has the new number, but the locally stored user data still holds the old one. The profile screen, `UserInfoAct`, probably reads the phone from that local store, so it keeps showing the stale number. I'll have the success callback write the new number through `UserSP.setPhone`, taken from `etNewPhone`. That keeps the screen in step with the one place it already reads from, so I don't need to pass results back between activities. Whether `UserInfoAct` rereads the phone on resume, rather than only in onCreate, still needs a look. If it only reads once, it needs adjusting too.

The existing test should cover this. I'll build `UserInfoAct` before going through the change flow. After the toast, I'll pause and resume it, as happens when the user comes back, and assert that `tv_phone` shows "13950000011". The test keeps the existing checks that the old number is rejected at login. I'll also assert the confirm dialog's `tv_tips` text, "确定要更换绑定手机吗？", so the prompt can't silently drift.